Some local variable names in the FileObject helpers say the wrong thing about what they hold. In the lookup that finds a content URI, the index of the id column is called `imageId`. In the existence check, the display-name string is called `id`. The PNG byte buffer is called `bitmapdata`. Readers can mistake one value for another. The names should match their contents, and behaviour must stay exactly the same.

Three spots need renaming. In the bitmap save path, the compressed PNG bytes sit in `bitmapdata` before they are wrapped in a ByteArrayInputStream and handed to `save`. In the URI lookup, `getColumnIndexOrThrow(idColumn)` returns a column index, yet the result is stored as `imageId`. It sits next to `id`, which holds the row id read with `getLong`, so the two are easy to confuse. The collection is generic and may not even be images. In the check that tests for a display name, the value read from `DISPLAY_NAME` is stored as `id`, and `isNullOrEmpty` is then called on that. I plan to use `bytes`, `idColumnIndex` and `displayName`.

This is a pure rename within local scopes. Nothing else needs to change. I keep the existing control flow as it is: the `moveToFirst` calls, the explicit `cursor.close()` inside `use`, and the catch blocks that give null or false when no row matches. Restructuring that is a separate question. Existing tests, if there are any, should pass unchanged. A useful one would confirm that a lookup with no matching row still yields null, and that the existence check still returns false for a missing or empty name.